In AddQuestionActivity, the toolbar setup calls the support ActionBar through unclear one-letter methods (I, E, F, x, u). This makes it hard to tell what the title, up arrow, home button and background code does, and it does not match the real ActionBar API. The calls should use the standard, readable ActionBar methods, and behaviour should stay the same.

Right now the toolbar code in AddQuestionActivity builds an HTML title around `title` with StringDecoder fragments. It tints the back drawable white and sets it as the up indicator only when the drawable resolves. It enables the home button and the up affordance, then paints the bar with a colour from other_evaluations_1 masked to RGB. The trouble is that every ActionBar call goes through names like `ab.I`, `ab.E`, `ab.F`, `ab.x` and `ab.u`. Those names are unclear and probably do not match the ActionBar API this code compiles against.

I'll map each one to its public counterpart by its role: setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'm not adding a shared helper, even though several activities repeat this block. Each copy differs slightly, with its own colour, drawable and null handling, so a mechanical rename is lower risk. SearchPeriodActivity, CompareVacationsActivity, DetailBlockActivity and ListVacationsRequestActivity get the same treatment, plus similar fixes for the FAB and RecyclerView calls there. A test should confirm that the title, up indicator, displayed up button and background colour all come out as before.